Annotation views can draw while their geometry is being refreshed. Widget rect edits re-read state on a background thread while the main thread draws. A frame can then show a half-updated rect or paint state. Drawing and refreshing should never interleave for the same annotation.

Right now the circle view's draw scales annotationRect into scaledRect on every frame. onAttached returns early when reader or pageView is null. Otherwise it pulls the page crop rect and reloads the rect and paints. Nothing orders the two calls. Elsewhere, WidgetView's background update task calls onAttached directly from doInBackground. It also reads the live annotationRect there. So a draw on the UI thread can see fields in mid-write. I'm making draw and onAttached synchronized on the view instance. Both methods touch the same few fields, and per-field locking or copying would be heavier. The same change goes into the other annotation renderers that pair draw and onAttached.

Locking alone doesn't fix WidgetView. Its update task should work on a snapshot copy of the edited rect. It should call onAttached only from onPostExecute, before invalidating the page. That way it never re-reads annotation state off the main thread. A test should run onAttached and draw from two threads and check that the drawn rect always matches one whole state.